Supplier staff using the app have no way to act on behalf of one of their customers (stores). They need to pick a customer from their customer list and place an order as that customer, then leave that mode. This matters because suppliers often take orders by phone for their stores, and today they cannot do this from the app at all.

Today UserBiz keeps session state in shared preferences: the token and things like the cart count ("CartNum"). Nothing records that the logged-in supplier is acting for a particular store. The new customer list screen has a button that asks the presenter to log in as a store by its Id. So UserBiz needs a call that sends the token and the store Id to the "vast.store.login" method. On success it should remember the returned store's Id in preferences, so that ordering code can later read which customer it is acting for. I keep the store Id in the same preferences that already hold the token rather than in activity state. That way it survives moving between screens, such as into the product list.

I wrap the caller's listener so that the Id is saved before the caller is notified, and errors pass straight through. Leaving the mode means resetting "StoreId" to 0, and 0 means "not acting for anyone". I save store.Id from the response, not the Id the user asked for, which trusts the server's answer. The code that reads "StoreId" when placing orders probably still needs a look. A test should check that a successful login stores the Id, that an error leaves the stored value alone, and that removal resets it to 0.